Test classes under the shared AppTest base each carry their own copies of the same helpers. Some define their own private versions of "drain the main looper" and "find the fragment in the content frame". Others spell those calls out inline. The tests should share one definition of each, so they stay consistent and the test classes get shorter.

Right now AppTest's waitFor drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). MainActivityTest and SettingsFragmentTest each declare a private idle() that does the same thing. Several fragment tests call the shadow looper directly. MainActivityTest has a private content() returning Fragment, while QuestionFragmentTest has one returning Object. Other tests call getSupportFragmentManager().findFragmentById(R.id.content_frame) inline. I'll add protected static idle() and content(MainActivity) to AppTest, have waitFor use idle(), and give content the Fragment return type so instanceof and casts keep working everywhere.

After that, the private copies have to go, or they'll shadow or clash with the inherited helpers. The call sites switch to the shared helpers, and the now-unused Looper, Fragment and shadowOf imports come out of the subclasses. shadowOf stays in any file that still uses it for activities or alarms. Nothing changes in behaviour, so the existing tests passing unchanged is the check.